The model store, which parses and saves kits, sessions and paints, calls helpers with unclear short names such as r3.m_2.j, r3.n_2.n, r3.k.C, r3.t_2.l, e4.l_2.n0 and M3.h.g0. Its iterator types are named J3.b_2 and J3.c_2. Nobody can tell from these names what a line does, for example whether a uuid counts as empty or how a list gets sorted. I want the class written against the plain Kotlin standard library names, with the comments updated to match. Parsing, ordering and id generation must behave exactly as they do now.

Right now parseAll builds the status order for kits with r3.m_2.j. It pre-sizes each result list with r3.n_2.n and sorts kits, sessions and paints with r3.k.C, each behind nested SortLambda wrappers. It reads the "f" parts array by walking a J3.b_2 range from e4.l_2.n0(0, array.length()) through a J3.c_2 iterator, using its n field and a() method. When "f" is missing it falls back to r3.t_2.l. The save methods choose between ShopUtilsKt.generateId and the existing id through M3.h.g0. None of this says what it means, and the header comment and several inline comments repeat the same unclear names.

From how each call is used, the mapping is clear enough. r3.m_2.j builds a list from an array, so it is CollectionsKt.listOf. r3.n_2.n returns an initial capacity for an ArrayList, so it is CollectionsKt.collectionSizeOrDefault with the default of 10. r3.k.C takes a list and a comparator and returns a List, so it is CollectionsKt.sortedWith. r3.t_2.l is the shared empty list, so CollectionsKt.emptyList(). e4.l_2.n0(0, n) is an exclusive range, so RangesKt.until, returning an IntRange whose IntIterator offers hasNext and nextInt. M3.h.g0 picks "generate a new id", so it is StringsKt.isBlank. The neighbouring classes are getting the same treatment: ShopActionRunner switches to Unit, Pair and Intrinsics, WorkshopContent to Pair and Intrinsics.checkNotNullParameter, and KitScreens to CollectionsKt, Intrinsics and StringsKt. Using the same stdlib names here keeps the codebase consistent. I considered wrapping these calls in small local helpers with readable names, but that would only add another layer of indirection on top of functions that already have well-known public names.

I am keeping the logic exactly as it is. The kolejka order (MALOWANIE, WYKONCZENIE, SKLEJANIE, KOLEJKA, GOTOWY) feeds SortLambda 3, then 8, then 4. A comment already warns that reordering it changes the comparator's input. Sessions stay on SortLambda 5 around SortKey(2), and paints on 6 then 7 around SortKey(1). Changing only the function names leaves every comparator chain unchanged. The three-way type split, the optInt("m", 60) default and the JSONException path through sneakyThrow all stay as they are.

There are a few edge cases. First, isBlank treats whitespace-only strings as blank. I should confirm that M3.h.g0 behaves the same way. If it only checked for emptiness, a uuid of spaces would now get a fresh id instead of reusing its key. Second, collectionSizeOrDefault on an IntRange probably returns 10, because a range is not a Collection. That only affects initial capacity, and the old helper probably did the same. Third, emptyList() is immutable, which is fine as long as nothing appends to parts later, and that is worth a quick check in KitModel's users. Finally, the Akryl save path calls isBlank(""), which is always true, so it always generates an id. That matches the current M3.h.g0("") call.

Beyond the calls, I need the imports for CollectionsKt, IntIterator, IntRange, RangesKt and StringsKt. I also need to rewrite the class header and the inline comments that mention the old names. Those are the comments about the parts fallback, the kit sort, the session sort and saveColor's uuid rule. Other files in this group are migrating too, and the old helper packages should only be removed once nothing references them, which still needs a look.

Tests should pin down behaviour, not names. A test should check that a kit entry without "f" parses to an empty parts list, and that one with "f" keeps the element order. It should check that kits, sessions and paints come out in the same order as before for a mixed fixture covering every BuildStatus. It should check that saveColor, saveKit and saveSession reuse a non-empty uuid and generate one for an empty uuid. One more case should cover a whitespace-only uuid, to settle the blank-versus-empty question.